The menu entries do not offer what the menu presenter and the server-driven link entries need. The presenter's external-link handler reads a link's id, label, target page and in-app flag, and the menu wants actions, hints and disabled reasons on every entry, but the base entry types lack these. Entries should expose these with sensible defaults, so links from the server open in the right place with the right title.

Today MenuEntry gives each entry an item id, and its subclasses carry their own pieces: ActionEntry has an icon and getOnPress, and LinkEntry has a title, a subtitle and isExternal. The presenter's openExternalLink, though, asks a link for getTarget, getLabel, getOptions and getId. Other menu code probably wants getAction, getHint, getRepeatAction, isRepeatable, setSelected and a disabled reason. I add these at the level where they make sense. On the base class, getId returns getItemId, setSelected does nothing, isRepeatable is false, and getHint gives null while getAction and getRepeatAction do nothing. ActionEntry and LinkEntry point getAction at their existing getOnPress. ActionEntry also gets a disabled reason that is null by default. LinkEntry reuses what it already knows: getLabel is the title, getOptions is !isExternal, so true means the page opens inside the app, and getTarget is abstract because only the concrete link knows its URL. Defaults on the base class are better than making everything abstract, because most entries need none of this and would only carry boilerplate.

Because getTarget is abstract, every concrete LinkEntry has to implement it. MenuExternalLink stores a url, defaulting to an empty string, and maps the server's id, name, description, secondary flag and click handler onto its own fields. Its id is narrowed from long to int, so very large server ids still need a look. In openExternalLink, label and target go into showBrowser in the opposite order from now, and I need to confirm that order against the router's signature. A test should check that a server link opens with the right label, URL, in-app flag and id.